The HTTP client for the document store cannot do two things the server supports. When a document is uploaded, there is no way to tell the server whether to keep the RDF assertions previously extracted for that document. And there is no way at all to trigger a reindex of the stored documents from the client; that is only reachable through the server's HTTP route. Client users should be able to choose the keep-assertions behaviour on upload and request a reindex, optionally picking the RDF and text extractors, without issuing raw HTTP calls.

Today putDocument builds a multipart POST from the document name, its contents, and optional RDF and text extractor lists, which are joined through extractorListToCsv. It sends nothing about assertions, so the server always applies its own default for keepAssertions. The class also has no reindex method, even though the server exposes a docs/reindex route. The delete path right before where the new method goes already shows the pattern to follow: execute the request, convert failures with Client.toDrasatorException, and in finally call consumeQuietly on any response received so the connection is released.

I am giving putDocument a boolean and sending it as a "keepAssertions" text body, alongside the extractor parts. The server maps the flag to keepAssertions, so I will document that in a short comment. For reindex, which takes the two extractor lists and the flag, there is no file to upload, so multipart is unnecessary. Query parameters built with ApacheHttp.Parameters and ApacheHttp.URIs.uri on a plain HttpPost are enough. A null extractor list omits that parameter so the server keeps its default extractors. The flag is always sent, since a boolean has no "unset" value. The method returns void and uses the same try/catch/finally as delete. Both methods are overrides, so the connection interface has to change too, and any other implementations and callers of putDocument need updating. Convenience overloads that supply a default flag are probably worth a look.

Tests should check that putDocument sends keepAssertions as "true" or "false" to match the argument. For reindex, they should check that it posts to docs/reindex, that a null extractor list leaves out its parameter while a non-null list is sent comma-joined, and that the response is released even when the request fails after execute returns.